The form field model classes run their null-parameter checks through a helper with an unclear name, `m_2.f`, and take an unclearly named marker type, `g_2`, in their mask-based default-value constructors. In FormColumn these come from `app.collections`, and in related classes from `hj`. Nobody reading FormColumn can tell what these calls do, and the doc comment on `defaultValue` points at the same opaque name. FormColumn, and the sibling form classes that use the same helpers, should use the standard Kotlin runtime intrinsics for parameter null checks and the default-constructor marker. That makes the code readable and consistent across the form model.

FormColumn's primary constructor calls `m_2.f(value, "name")` on portalId, id, columnName, displayName, pickListFields and currencyType before assigning fields. The second constructor takes `int mask, g_2 marker` and, per its comments, swaps in defaults for isVisible, precision, pickListFields and currencyType when bits 64, 512, 1024 and 4096 are set. From how they are used, `m_2.f` behaves like a not-null parameter check and `g_2` is only a signature tag. That matches `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I still want to confirm `m_2.f` has the same semantics before relying on that.

So I import those two types instead of `app.collections.g_2` and `app.collections.m_2`, swap each call one for one with the same argument names, and change the marker parameter type. The javadoc on `defaultValue` mentions `m_2.f`, so it has to name `Intrinsics.checkNotNullParameter` or it goes stale. I could write a local wrapper with a clearer name, but the standard intrinsics are what every Kotlin-generated class already depends on, so a wrapper would add a layer for nothing. The mask logic itself doesn't change.

The same work is needed in Section, SubFormLayout and CustomLayout. There `hj.m_2.a` equality checks in `equals` become `Intrinsics.areEqual`, and the `Parcel` checks in creators and `writeToParcel` move over too. Any caller that passes `null` as a `g_2` marker to the mask constructors must now match the new parameter type. Those call sites still need a look, because a bare `null` argument may become ambiguous or fail to compile. The project also has to have the Kotlin stdlib on the classpath. A test should check that passing null for a checked parameter such as portalId still throws, and that the exception message still names the parameter. It should also check that mask 576 still yields isVisible true and precision 1.